The smart alert editing screen still refers to the reactive types through the opaque names `j6g` and `z8g`. Readers cannot tell what `deleteAlert`, `showChooseEventFragment` and the local `updateRequestObservable` actually return. Several other screens are being moved onto the real RxJava names in the same sweep. This screen should follow them, so that its single-value async results read as `Single` and `SingleSource` from `io.reactivex`. This matters for maintainability: anyone touching alert creation, update or deletion should see plainly that each step produces one value or an error. Behaviour must not change.

Today this activity imports `unnamed.j6g` and `unnamed.z8g`. It uses `j6g` as the type of `updateRequestObservable`, the request built for both editing and creating an alert, and calls the static factory `j6g.Q(this::createChooseEventFragment)` to start the choose-event chain. It uses `z8g` as the return type of `deleteAlert` and of `showChooseEventFragment`, which is passed to `.J(...)`. Going by how the neighbouring screens treat these names, `j6g` is RxJava's `Single` and `z8g` is `SingleSource`. The other files swap them the same way, so `Single.Q`, `Single.G` and `Single.U` are probably the same static methods under the real name. The operator chain itself (`.J`, `.c0`, `.F`, `.a`) stays as it is.

My plan is a pure rename. I drop both unnamed imports and import `io.reactivex.Single` and `io.reactivex.SingleSource`. Then I retype the local, the factory call and the two method signatures. I keep the generic parameter on `showChooseEventFragment` as `? extends SmartAlert`, and I keep `deleteAlert` raw because it was raw before. Adding generics there would be a separate cleanup and could disturb type inference where it is used as a mapping function. I leave the other odd names (`iya`, `tya`, `c9g`) alone, because their identity is unclear from this file and this sweep only covers the reactive types. The method-level `throws Exception` stays too, since these methods are used as RxJava functions.

What has to hold is that the file compiles against the real types and that the chains keep working. Creating an alert, editing one by rule ID, and deleting one should each still complete or report errors exactly as before. The choose-event flow should still push the fragment onto the back stack under the class name that `onBackPressed` looks for. A quick check of those flows is enough, since no logic changes.